On the Write tab, choosing "Edit" from a novel's edit dialog should open the screen where the novel can be changed, already set to the novel the user picked. Today it opens a generic novel manager screen that is also used for writing new novels. Editing an existing novel should have its own screen, separate from writing a new novel and from viewing one.

Today the tvEdit branch of NovelEditDialog dismisses the dialog and casts its listener to WriteFragmentNovelEditListener. It writes the fragment's own mNovelBeans list and the position into NovelManagerActivity.sDetailNovelList and sCurrentPosition. Then it starts NovelManagerActivity with ENTER_DETAIL_NOVEL_CODE. The Write tab is moving to three separate screens: WriterNovelActivity for a new novel, DetailNovelActivity for viewing, and ModifyNovelActivity for editing. With that split there is no reason for the dialog to keep using the shared manager screen. The fragment no longer nulls NovelManagerActivity.sDetailNovelList before opening the writer, so the manager's "null list means new novel" switch goes away. I'll point the dialog at ModifyNovelActivity, set its detailNovelList and mCurrentPosition, and start it.

The handoff still passes the live list, not a copy, and both statics must be set before the activity starts. Edit and detail keep sharing ENTER_DETAIL_NOVEL_CODE, so onActivityResult still can't tell them apart. That is acceptable as long as both just reload. ModifyNovelActivity's exact field names need a check. A test should tap ivEdit, then tvEdit, and assert that the next started activity is ModifyNovelActivity with the list and position set for the tapped item.